The retry-on-error operator is wired to helper types whose names (nh7, ks2) are unclear and come from another package, so its logic is hard to follow. It should use the project's readable subscription-arbiter and retry-subscriber types, matching what the retry subscriber now expects.

Right now subscribeCore creates an nh7 as the arbiter and hands it to the downstream through onProgress. It then builds a ks2 from the downstream, the onError predicate, the arbiter and the source, and calls drain. What these two types are is unclear. I am also moving RetrySubscriber's fields and constructor from RequestArbiter, Source and AbstractSource to SubscriptionArbiter and BaseObservable. So the operator should build a SubscriptionArbiter and a RetrySubscriber directly, and the two imports from T_T.ixrarex.T_T go away. I will not keep an adapter to the old names, because that would leave two parallel type families for the same job.

The order of operations stays the same: the arbiter is created, passed to onProgress, and then drain starts the first subscription. A test should check that the downstream gets the arbiter before any items arrive. It should check that the predicate receives an attempt count that goes up on each retry, along with the error. It should check that a throwing predicate delivers a CompositeThrowable that carries both errors. Other callers of the old arbiter and subscriber types probably need the same update, and I still need to look for them.